The mail response handler's constructor only accepts lists declared with the exact element type Any?. The message list loader wants to pass its own typed lists, such as a LinkedList<Int?> of invalid message ids, so the call is rejected. The handler should accept these lists as they are.

MailResponseHandler's constructor takes deletedIds as LinkedList<Any?> and messages and fallbackIds as ArrayList<Any?>. Kotlin generics are invariant, so a LinkedList<Int?> is not a LinkedList<Any?>. MessageListLoader now builds invalidMessages as LinkedList<Int?> and passes it with items and mids, so it no longer matches. ContactListLoader is moving to LinkedList<Int?> for ApiResponseCallback in the same way. I could widen every caller's lists to Any?, but that throws away their element types. Making the handler generic adds type parameters to a class that stores its slots as Any? anyway. Star projections on the three parameters accept any element type and leave the callers' types intact.

The handler collects deleted ids and parsed messages into these lists. A star-projected list cannot be added to, so every place that writes into a slot needs an explicit cast. I need to check that each cast matches what the caller really passed. A test should build the handler from MessageListLoader's real list types. It should then feed a response through and check that deleted ids and parsed messages land in the right lists.